The exclusive tour screen opened from the main drawer shows an arrow whose animation repeats forever and never ends on its own. Tapping anywhere on the tour should close it. Once it closes, the arrow should stop moving, so that no animation keeps running after the screen is gone. A test should check both behaviours so they cannot quietly break later.

The account screens test already opens the tour from the drawer by tapping R.id.item_exclusive, and elsewhere it checks that a second tap does not start ExclusiveTourActivity again. Nothing yet covers what happens inside the tour, or whether its arrow animation stops. Because the animation has no end, letting the looper run until idle would never finish. So I pause ShadowChoreographer, and then frames only advance as I move the clock with idleFor. I build the tour from the intent the drawer tap actually started, using nextStartedActivity and Robolectric.buildActivity with setup. I let 100 ms pass so the arrow is part-way through its motion. Then I click R.id.root_layout and assert that the activity is finishing.

Next I drive the controller through pause, stop and destroy, as the framework would, and record the arrow's translationY. I move the clock on another 900 ms and require the value to be exactly the same. If the animation were left running, the value would drift. That comparison is the core check: it shows the animator is cancelled when the tour is torn down, not merely hidden. The test needs new imports for Robolectric, ActivityController and ShadowChoreographer. Whether the activity itself already cancels the animation on destroy is something I still need to check, and fix if it does not.